The interface that turns a CorruptionException into a replacement value is called Mapper3. That name says nothing about its role, and ViewStateHolder2 implements it alongside a dozen other interfaces. It should be renamed to describe what it does: produce data when corruption is detected.

Mapper3 has a single abstract method, map, which takes a CorruptionException and returns an Object. Its own comment notes that a lambda can implement it. ViewStateHolder2 lists it among many implemented interfaces, and nothing about "Mapper3" tells a reader that this one handles datastore corruption. I'm renaming the interface to CorruptionDataProducer and updating the implements clause in ViewStateHolder2. The method name map and its signature stay as they are, so existing implementations and lambdas keep compiling without body changes.

I'm not renaming the method as well, because that would touch every caller and every override for little gain. The interface name alone carries the meaning. I still need to search the project for other references to Mapper3, such as imports, field types, casts, and lambda targets, and update each one. Since this is a pure rename, the compiler succeeding is the main check. A test should confirm that a ViewStateHolder2 instance is still usable as the corruption-handling interface and that map is still dispatched correctly.